The compose fragment and the custom-order listing code all call into the shared `SoeHelpers` object. That object is a grab-bag of unrelated helpers: validation-error display, listing body building, category and price checks. Each helper should live next to the feature that uses it, so callers stop depending on it. Behaviour must stay the same.

In `ConvoComposeFragment2` there is a validation path. When `validationMessage` is not blank, it takes the presenter's view and calls `SoeHelpers.showValidationError`. It passes the view's activity, the message and the cached `dialog_header` LinearLayout, and nothing is sent. The fragment's only link to `app.sync.SoeHelpers` is that import and this one call. I am moving the helper to a top-level function in the convocomposeredesign package. It will show the message in a tagged TextView at the top of the header, reusing that view if it is already there. It returns early on a null activity and announces the text for accessibility. After that the fragment can drop the import and call `showValidationError` directly.

The custom-order listing files get the same treatment for `toListingBody`, `hasCategory` and `priceConstraintArgs`. Whether `SoeHelpers` can then be deleted outright still needs a look for remaining callers. A test should check two things. A blank message shows nothing. A repeated error replaces the text in a single view at position 0 rather than stacking new views.